The base weather icon resource is looked up in more than one way across the app. This fragment calls it through a singleton instance, and the search list uses a differently named helper. I want one shared, statically callable lookup that both Java and Kotlin callers use the same way, so icon offsets resolve consistently everywhere.

CurrentProviderFragment now imports WeatherIconBinder from app.icons and reaches the base icon id through WeatherIconBinder.instance.getBaseIconId(). It adds the weather info's icon offset to that id. The search view holder gets the same value from weather.WeatherIconBinder.iconBaseResId(). That gives two entry points for one fact: the large weather icons form a single numbered run starting at weather_icons_large_00. I'm collapsing them into one Kotlin object in the icons package. Its method is marked @JvmStatic, so this Java fragment can call WeatherIconBinder.getBaseIconId() directly without the instance hop.

Here I only need to switch the import and drop `.instance`. The search view holder switches to the same getBaseIconId() and reads iconId where it used to read iconIndex. The old binders probably go away, and any other callers still need checking. A test should pin that getBaseIconId() returns R.drawable.weather_icons_large_00, so base plus offset lands on the right drawable.